The plate song list screen still extends the old StatusPageFrag base and reaches its views through the binding() accessor and the old title-bar view names (titleView, statusBar, backButton). Other screens, such as the plate playlist and singer subscribe fragments, are moving to the shared BaseFragment in the ui.base package, along with the renamed common title-bar views. The song list should follow the same base and conventions. It should keep its behaviour: set the title from arguments, apply immersion to the header, page songs into the list and handle back and item clicks. Until it moves, the screens stay inconsistent, and it may break once the title layout is renamed.

Today Plate5SongListFragment extends StatusPageFrag<SongsPageBindingBase, NetViewModel>. It overrides a layoutId property and does its setup in onPrepare, which reads playlistId and the title from arguments, writes the title into binding().header.titleView and starts loadSongs(). initView applies ImmersionHelper to header.statusBar and wires header.backButton. It sets up a LinearLayoutManager, attaches the pager to songAdapter and statusView, and assigns songAdapter.clickListener directly. The sibling fragments are being moved to com.solsazo.sybezo.ui.base.BaseFragment. That base exposes getLayoutId(), initData(), initView() and a binding property, and the shared title bar now exposes rootLayout, tvTitle and ibBack. So this screen needs the same migration.

I'll move it to BaseFragment<SongsPageBindingBase>, keep PlatePlaylistFragment as the template, and change only names, not behaviour. onPrepare becomes initData. layoutId becomes getLayoutId(). Every binding() call becomes binding. The header views become tvTitle, rootLayout and ibBack. The click wiring goes through setOnItemClickListener rather than the clickListener field, to match PlatePlaylistFragment's adapter. The sibling also makes its adapter non-private, so I'll do the same for songAdapter for consistency. I'm not keeping a StatusPageFrag shim because the other screens are dropping it.

One risk is ordering. The comment says initData uses binding, so the views must already exist. I need to check that BaseFragment calls initData after inflation, or the title write will crash. loadSongs still refers to viewModel, which now has to come from BaseFragment, and that needs a look. The playlistId default of -1 when arguments are missing stays the same. A test should confirm that the title from arguments appears in tvTitle, that the first page loads into the list, that ibBack goes back, and that item clicks still reach handler 7.